The customer report screen misbehaves in several places. Deleting a voice recording leaves stale voice data behind. The special-character filter on the name field removes the wrong characters when the text has leading spaces, or when several symbols are present. Rebuilding the module list overrides the module the user already picked. After a photo upload timeout, late answers from the old attempt add images to the next submit. Some failures leave the progress spinner up or show no message. Cached service types do not appear in an adapter that already exists. All of this should behave correctly.

The special-character filter is the clearest bug. The watcher trims the field into msg, runs the matcher over msg, and then deletes from the Editable s at the positions it found. With leading whitespace those positions are shifted, so the wrong characters go. Even without whitespace, each delete changes s while the matcher keeps its old offsets, so a second symbol can be missed or cut off at the wrong spot. I will keep the check on the trimmed text only as a guard against empty input. The matcher itself will run over s, and I will reset it on s after every deletion so the search starts again on the current text.

The photo upload has a race with its timeout. uploadImg reads the countDownPhotoUpload field whenever a response arrives. When a submit times out, mImageBeanList is cleared, but the in-flight requests keep running. If the user submits again, their late answers add file names to the new attempt and count down whichever latch is current. To fix this, each call will capture the latch that exists when it starts, and the timeout handler will set the field to null. A response adds its name only if its captured latch is still the current field. It still counts down its own latch, which is harmless. The no-network branch also uses the captured latch, so it stays tied to the submit that started it.

Service-type loading mutates getServClasses from the network thread, even though an adapter may be drawing that list. I will build the filtered result in a local list in the background and serialize that local list for the cache. The shared list will only be cleared and refilled on the UI thread. The cache path has the opposite problem: it replaces the getServClasses instance, so a firstLevAdapter already built over the old instance never shows the cached types. Clearing and refilling the existing instance makes both paths behave the same.

Rebuilding the module list always selected allServTypes.get(0), overwrote mSerType and fetched the workflow again, which throws away the user's earlier choice. I will preselect and fetch only when mSerType is empty, which I check with PublicUtils.isEmpty. The comment about get(0) throwing on an empty list still holds for that branch. Whether the adapter shows the kept selection as selected depends on state inside allServTypes, which I still need to look at.

Several smaller fixes go alongside. Deleting a recording removes it from mDataLst but leaves mVoiceBeanLst as it was. That list probably holds voice data derived from the recordings, so I will clear it on delete so that nothing stale gets submitted. In the submit onFailure, only a SocketTimeoutException dismissed the progress and told the user anything. Every other failure left the spinner up, so those will now dismiss it and show a toast with R.string.connection_timedout. The commit error branch showed the server message without dismissing the progress, so I will dismiss it there too.

Tests should cover a name with leading spaces and several symbols and check that exactly the symbols are removed. They should run a photo submit that times out, then a retry in which old responses arrive late, and check that mImageBeanList holds only the retry's names. Loading cached types after firstLevAdapter exists should show them. Rebuilding the module list should keep an already chosen mSerType. A non-timeout network failure should dismiss the spinner.